The material video download controller no longer lines up with the APIs it calls. It refers to the storage permission group through an unclear name (`e_2.e`), reads a success flag on `NetResult` under a name that no longer matches, and starts downloads through a `VideoHelper` method name that also no longer matches. It should build against the current permission library, `NetResult` and `VideoHelper`, and behave as before.

Today the controller asks for storage permission before copying the share link and fetching video info. It passes `e_2.e` from an unclear package as the permission group. `handleVideoInfo` branches on `netResult.isSuccess`: on failure it hides the loading state and shows the server message, or a generic failure text if that is empty. The download itself goes through `VideoHelper.getInstance().startDownload(videoId, playAuth, listener)`. The sibling share dialogs are moving to the permission library's readable API at the same time, with `Action`, `onAction` and `Permission.Group.STORAGE`, so this file should follow. The result field and the helper method are probably renamed in those types to `success` and `prepareDownload`.

I'm taking the smallest change here: three renames, no change to control flow. This file already imports `Action`. It only needs the permission group constant swapped for `Permission.Group.STORAGE`. I'm importing `Permission` from `com.yanzhenjie.permission`, while the other dialogs import it from the `runtime` subpackage. I still need to check which class actually declares `Group.STORAGE` in the library version in use, and whether `PermissionUtil.requestPermissions` accepts it. `prepareDownload` has to keep the same listener contract, so the `onStateChanged` handling stays valid. That is worth checking in `VideoHelper`. A test should confirm that a failed `NetResult` still hides loading and shows the message, and that the storage request still runs the clipboard copy followed by `fetchVideoInfo`.